The environment-choice test does not exercise the flow users actually go through. It saves a hand-written alias, name and URL for "qa" and then reads that URL's configuration. It never fetches the servers list or picks an environment from it. As a result, the mapping from the switcher response to a saved environment is untested, including which entry counts as the default and where the title and URL come from. The test should cover the whole path: load the servers list, choose the non-default environment of a network, save it, and read its configuration. It should also confirm that the stored environment name is the one from the list.

Right now `theChosenEnvironmentsConfigurationIsReadFromItsServer` calls `SaveEnvironment` with literal values and skips the switcher entirely. The first request the server sees is the QA config. A broken `SwitcherItemMapper` or `SwitcherListMapper` would never show up here. The flag mapping is a real risk. The mapper's doc comment says the response's "isDefault" flag becomes "default", and the mapper actually reads `isDefault` off the response and writes it into `default`. The domain fields `configTitle`, `configUrl`, `networkName` and `configurations` don't read like the domain either. I'm moving the model to `name`, `value` and `isDefault` on `Environment`, and to `name` and `environments` on `Network`. The test is what proves that rename still carries the right data.

I'll enqueue a switcher JSON ahead of the existing responses. It has one network, alias "net", with a default "Prod" entry and a "QA" entry whose `config_url` is the mock server's own `/config/qa.json`. That way the chosen URL loops back to the server. I interpolate it into the raw string, so `qaUrl` has to be computed before enqueueing.

Next I fetch the list through `ConfigDataSourceImpl.getSwitcherConfig` and map it with `SwitcherGroupMapper`. I select the network by alias and the environment by `!it.isDefault`, then feed the alias, name and value into `SaveEnvironment`. I could build the `Environment` in memory instead. But that would repeat the gap, because the point is to go through the real data source and mappers. Using `single` on both lookups makes the test fail loudly if the selection is ambiguous. The `!!` on `networks` and `environments` reflects that both are nullable lists.

One edge case: the QA entry omits `default`, so the test relies on an absent field mapping to false. The response model probably defaults it, but that still needs a look. The trailing 500 response stays enqueued as before. The request assertions now pin the order: `/switcher.json` first, then `/config/qa.json`. I'll also assert that `GetEnvironmentName` returns "QA", which proves the saved name comes from `config_title`. The existing checks on config version, service id and auth base URL stay as they are. The test is renamed to describe the full flow.